The ECU finder screen still extends a base class with an unclear name and overrides lifecycle hooks with one-letter names. Each override sets a bare flag instead of calling through to its parent. That makes attach, detach and view creation hard to follow, and it is easy to break the lifecycle contract. The finder should read and behave as an ordinary AndroidX fragment, like the other screens being moved the same way. Separately, if the adapter link drops while the finder is open but before Start is pressed, the loss is not routed to this screen. It should be.

Today EcuFinderFragment extends t_2 and overrides B, z and v. From their bodies these are detach, view creation and attach. B and v begin with `E = true` rather than a super call, and that flag is probably how the base class checks that the parent hook ran. View creation takes only an inflater and a parent, and the Activity context is fetched through h(). None of these names say what they are. Anyone reading the finder has to map them onto the fragment lifecycle in their head.

The fix is to extend androidx Fragment directly and use the standard hooks. B becomes onDetach with super.onDetach(), v becomes onAttach(Activity) with super.onAttach(activity), and z becomes onCreateView with the extra Bundle parameter, which needs the android.os.Bundle import. h() becomes getActivity() for both the spinner ArrayAdapter and the EcuListAdapter. I prefer calling super over keeping the flag assignment. The framework's own bookkeeping then runs instead of being faked. The bodies stay as they are: onDetach still clears callbacks and interrupts scanThread, and onAttach still casts the activity and reports a clearer message on failure.

The second problem is routing. The activity decides where a link loss goes from its lastCommandId. The finder probably sets that only when Start is pressed. So if the connection drops while the screen is open but idle, the activity thinks some other screen is current. I will set `((MainActivity)callbacks).lastCommandId = 9` in onCreateView, right after scanTask is created and before the isEcuConnected() check. Placed there, it is set whether or not the ELM is connected at that moment, which is the point. I will keep the value the Start path already uses, so both paths agree.

Some edge cases matter. onCreateView depends on callbacks already holding a MainActivity, and it still does, because onAttach runs first. I will update the comment that says callbacks must be set "by v" so it names onAttach. If the host is not a MainActivity, the cast throws, just as the isEcuConnected() call below it already would. Nothing here re-enables the controls if a connection arrives later, and this change does not address that. getActivity() is non-null during onCreateView, so swapping it for h() is fine there.

The sibling screens follow the same pattern and should move together so the package is consistent. UtilityFragment, ScanFragment and DtcFragment get the same base-class and hook renames, and UtilityFragment also gets getString and requireActivity in place of r and N. I still need to check whether anything else calls B, z or v on these fragments by name, or extends t_2. Those callers would also need updating. I also need to confirm that MainActivity exposes lastCommandId as a writable field.

A test should check three things. First, attaching the finder to a non-MainActivity host fails with the clearer message. Second, after the view is created, the activity's lastCommandId is 9 both when the ELM is connected and when it is not. Third, detaching clears callbacks and interrupts a running scanThread. It is also worth checking that a simulated link loss right after opening the finder, without pressing Start, is handled by this screen.